The binding classes in app.binding have messy imports. Some android and androidx imports sit after the com.litzmo.smartz.R import instead of with their own groups, and there are stray blank lines between methods. I want these files tidied into a consistent import order and spacing, with no change in behaviour, so they are easier to read and review.

In BluetoothSearchBinding, the imports for AppCompatImageView, Button, ConstraintLayout and TextView come after the R import, in no particular order. Near hasPendingBindings there is a doubled blank line. The sibling binding classes have the same pattern, and some of them also import ViewDataBinding, which is probably unused there. The clean fix is to move each android.widget import into the android group and each androidx import into the androidx group, then drop the extra blank line.

I keep the R import where it is and leave the existing groups alone, so the change stays a pure reordering. I don't run a project-wide formatter, because that could touch unrelated lines. This file gains no import and loses none, so its compile surface stays the same. Since nothing in the logic changes, the check is simply that the module still compiles and the existing binding behaviour is unchanged. Before dropping a ViewDataBinding import in the other files, I need to confirm it isn't used there.